The file copy in PathManager can leave the target file shorter than the source, because it makes one channel transfer and trusts it to move everything. Copies need to be complete every time, or later readers will silently get truncated data.

Right now the copy opens a FileInputStream channel on the source and a FileOutputStream channel on the target, then calls transferTo once from position 0 for inChannel.size() bytes. It ignores the returned count. transferTo is allowed to move fewer bytes than requested, so a large file or certain channel types can leave a partial target with no warning. The surrounding catch only logs exceptions, so a short transfer never shows up anywhere.

I'll read the size once and loop on transferTo. Each call starts at the current position and asks for the remaining bytes, and the position advances by what the call returns. If a call returns zero or less, I stop instead of spinning. That case probably means the source shrank or the channel stalled. An empty source skips the loop entirely. The open, close and logging code can stay as it is. A test should check that a multi-megabyte file copies byte-for-byte and that an empty file produces an empty target.